The service code casts values it receives to types they already have or to narrower types than it needs. The connected-device list for the audio service is forced into an `ArrayList` even though the device manager only promises a list. The device pulled from the connection-state broadcast is cast to `LEDDevice` for no reason. The compiler and IDE flag these casts. The `ArrayList` cast also ties the service to one implementation choice inside the device manager. Please clean these up so the code relies only on the declared types, without changing any behaviour.

Three places in `POPSService` fetch the audio devices with `mDeviceManager.getConnectedDeviceList(ILEDDevice.SERVICE_AUDIO)` and cast the result to `ArrayList<LEDDevice>`. These are the timeout handler for `HANDLE_TIME_OUT_FIND_DEVICES`, the else branch around the middle of the service, and the path that removes the timeout message before checking for an audio device. Each one then uses only `null`, `size()` and, probably, element access on the result. Nothing in those blocks needs anything from `ArrayList` itself. The cast works only because the manager happens to return an `ArrayList` today. If that changes, the cast fails at runtime with a `ClassCastException` rather than at compile time.

Declaring these locals as `List<LEDDevice>` and dropping the cast seems right to me, since the assignment compiles without a cast. That suggests the method's declared element type is already `LEDDevice`. I'd still like to confirm the exact signature on `ILEDDeviceManager`. Once all three sites use `List`, the `java.util.ArrayList` import in this file has no users left and can go. `java.util.List` is already imported, so nothing new is needed. Another option would be changing the manager's signature to return `ArrayList`. I'd rather not, because that spreads the concrete type outward when the narrower type is the better contract.

The broadcast receiver for `ACTION_DEVICE_CONNECTION_STATE_CHANGED` casts `intent.getParcelableExtra(ILEDDevice.EXTRA_DEVICE)` to `LEDDevice`. `getParcelableExtra` is generic in its return type, so the target type is inferred from the assignment and the explicit cast is redundant. Removing it leaves the behaviour unchanged. If the extra held a different type, the failure would still surface at the assignment, as it does now.

A few edge cases need checking. The existing `deviceList != null` checks and the `size() > 0` and `size() <= 0` conditions stay as they are. So an empty or missing list still leads to the same branch, including `notifyServiceError(SERVICE_ERROR_NOT_FOUND_AUDIO_DEVICE)` on the error path. I also need to check that no later line in these blocks passes `deviceList` to something that expects an `ArrayList`. If one does, that callee should widen its parameter instead of keeping the cast. The same tidying is happening in `POPSServiceEvent`, where the `(byte[])` cast on `clone()` of a `byte[]` and an intermediate `LEDAnimation` cast are redundant. It is worth doing these together so the warnings clear in one pass.

This is a behaviour-neutral cleanup, so a test should mainly show that nothing moved. With a stub device manager that returns a non-`ArrayList` list, for example an unmodifiable list, the find-devices timeout should still pick up the device instead of throwing. With an empty or null result, the service should still report the not-found-audio-device error. A connection-state broadcast carrying an `LEDDevice` extra should still be handled as before.